When the rope data is loaded, the saved "ropes" list is read using a bare numeric tag-type id, and a comment is needed to explain what the number means. Readers should be able to see which entry type is expected straight from the code. Loading behaviour must stay the same.

In RopeWorldData.load, the "ropes" list is read with tag.getList("ropes", 10). A comment explains that 10 is the compound tag id and that entries of any other type are skipped. The code is correct, but the magic number needs that comment to make sense, and the comment can drift out of step with the code. Minecraft's Tag interface already has a named constant for this id, Tag.TAG_COMPOUND. Using it lets the code explain itself, so the comment only needs to say that entries that are not compound tags get skipped. I could define my own local constant, but that would copy what the library already provides, so I'll use the library's.

I need to add the import of net.minecraft.nbt.Tag. The constant has the same value as 10, so what gets loaded does not change. The per-entry handling, where a bad entry is logged and dropped, stays the same, and so does the loop. If there is a test for this, it should check that saving and then loading a set of ropes gives back the same data.